The screen for entering pregnancy details has three bottom-sheet pickers: last period start date, due date, and cycle length. They are configured through calls with short, meaningless names such as `ea`, `pe`, `fa`, `ga`, `qe` and `ub`, plus a date formatter call `formatMillisDefault`. Nobody can tell which call sets the title, the button text or the dialog mode. The calls probably don't match the picker builders' real API, so the screen can't be maintained or built cleanly.

The pickers should keep exactly their current look and behaviour, set up through the library's real, readable configuration calls.

Today each of the three pickers in this activity is built in the same way. The last-menses date picker and the EDC picker use a `TimePickerBuilder`, and the cycle picker uses an options builder that produces `LastDaysOptionBeen` items. Each builder gets a chain of calls. Some are readable (`setType`, `setTitleColor`, `setTextColorCenter`, `setTextColorOut`) and the rest are opaque two-letter names. The date callbacks write the picked date into `tvLastDays` or `tvEDC` through `TimeUtils.formatMillisDefault`. The EDC callback also resets `nextEnabled` and calls `setCalculatorMode`. None of that logic needs to change. Only the names it is expressed with do.

The opaque names are unclear. I expect they don't resolve against the builders' public setters, and they certainly say nothing to a reader. I can recover the meaning of each one from its argument and its position next to the readable calls:
- `ea("取消")` sets the cancel text and `fa("完成")` sets the submit text.
- The two colour calls after the cancel text, `pe` and `se`, are the cancel and submit colours.
- `ga` takes the title string, such as "末次月经开始日期", "您的预产期" or "月经周期".
- `te` takes the light grey title background.
- `ue(17)` and `qe(24)` are the two size setters: the sub/cancel button text size and the title size.
- `ub(true)` switches the picker into dialog mode. That matters because each `build()` result is then customised through `dialog.window`.

So the mapping is `setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setSubCalSize`, `setTitleText`, `setTitleBgColor`, `setTitleSize` and `isDialog`. For the formatter, I'll switch to `TimeUtils.formatMillis`. Before relying on it, I still need to confirm that it produces the same date string the old call did.

One alternative would be to keep the short names and add extension functions that forward to the real setters. That would leave every call site as cryptic as it is now, so I'm replacing the calls directly. I'm keeping the arguments and their order untouched so the visual result is identical. That means 17 stays with the sub/cancel size and 24 with the title size, and the different title and centre colours between the date pickers and the cycle picker stay as they are.

The main edge case is mixing up the two size calls or the cancel and submit colour calls. Here both colours are the same `color_text`, so a swap wouldn't show, but the sizes would. The other risk is `isDialog`. If dialog mode were lost, `dialog.window!!` in the `apply` blocks would throw. So the mode must remain set before `build()`.

The same vocabulary is used wherever these pickers are built. `SetMensesInfoActivity` and `LoginReadyPregnantActivity` need the same renames, along with the `b(...)` type call in `SetMensesInfoActivity` and their `re(...)` selection call, which become `setType` and `setSelectOptions`. Other screens, like `MsgReplyActivity` with its status view and `RecyclerView` decoration calls, have the same kind of unclear names and need the matching readable ones. The call `FingerprintManagerCompat.a(it)` on the cycle picker is still unclear, and it needs a separate look.

For testing, I'd check that each picker opens as a full-width bottom dialog with the right title, "取消"/"完成" buttons, sizes and colours. Picking a date should fill `tvLastDays` or `tvEDC` in the expected format. Picking an EDC should disable the next button. Choosing a cycle option should show "<n>天" in `tvCycleDays`.